In the share-quota test, the bonus card screenshot is saved and "Share quota" is tapped without first making sure that item is on screen. It may sit below the visible area, so the image can miss it and the tap can fail. The item should be brought into view before both.

Right now the test waits until the BraleRixPage fragment is shown and "Video bonus claimed" appears among the texts. Then it checks that "Video bonus claimed" and "Share quota" are both present, saves share_quota_bonus_card.png, and taps whatever text(steps, "Share quota") returns. The text check passes whether or not the view is visible. On a small screen the card can be scrolled out of sight, so the saved PNG may not show it and steps.tap may hit the wrong spot.

I'll look up the "Share quota" view once and call requestRectangleOnScreen with a Rect covering its full width and height, passing true so it scrolls right away. Asking the parent itself to scroll would mean knowing the container type. Then I'll settle before saving the PNG and tap that same view. The test should then show the card in the image and still reach the interstitial after the tap.